On the bound-details history list, filtering to a type that has no records hides the filter control along with the list. The user is left with the empty-state message and no way to pick another type. The filter should stay visible for a filtered empty result, so another type can be chosen.

When a first page comes back empty, the list handler always sets filterTv to GONE. It then shows errorContainer with the "您还没有相关信息哦~" message. That fits the unfiltered case, where an empty account has nothing to filter. But the same branch runs when the user has picked a specific type and that type has no rows, so the filter disappears exactly when it is needed. I'll hide filterTv only when bType is "0", which appears to mean all types. The empty-state layout is still shown in both cases, so the message stays consistent. I'm keeping errorContainer visible instead of moving the filter elsewhere, so the change stays small and local.

In AccountTest, after the existing detail check, the test opens the filter dialog and waits for its three rows. It taps the third row, a type that is probably empty in the test data, and waits for the history list to reach zero rows. It then asserts that both errorContainer and filterTv are VISIBLE. That pins down the filtered-empty case. The all-types empty case still hides the filter.